The AdsNetwork entry class has misleading names. The field "tilte" is misspelled, and "imageUrl" actually holds a drawable resource id, not a network address. Callers read the wrong meaning from these names. They should be renamed to describe what they hold, with no change in behavior.

AdsNetwork holds a key, an int it calls imageUrl, a string it calls tilte, and a description. Each has a getter. The adapter already passes getImageUrl() straight to setImageResource, so the int is a drawable id, and "Url" invites someone to try loading it from the network. "tilte" is just a typo that has spread into getTilte(). I'll rename the field, constructor parameter and getter together to imageResource/getImageResource and title/getTitle. The constructor keeps the same argument order and types, so construction sites compile unchanged. Only getter callers break.

The GetMoreAdapter binding has to switch to getTitle() and getImageResource(). Other callers of the old getters probably exist elsewhere, and I'll search for them. There is no logic to test beyond a simple round-trip: construct an AdsNetwork and check that each getter returns what was passed in. That pins the renamed accessors to the right fields.